The class that saves and uploads the picked avatar carries a clumsy, mechanical name, CompletionAccountFragmentUploadAvatarClosure, which reads like an implementation detail and not a description of its job. I want it renamed to something that says what it is, an avatar upload task, so the code around account completion is easier to follow.

Right now uploadAvatar launches the avatar upload on Injection.IOScope, passing a CompletionAccountFragmentUploadAvatarClosure built from the bitmap and the fragment. That class implements suspend (CoroutineScope) -> Unit. It saves the bitmap to a local avatar file, uploads it through COS, and stores the resulting URL on the fragment. The word "Closure" only describes the function type it implements, and the "FragmentUploadAvatar" ordering is awkward. I'll rename it to CompletionAccountAvatarUploadTask, which names its purpose. I'd rather rename than inline it as a lambda, because the separate class keeps the upload body out of the fragment and keeps its documentation.

The rename has to reach the class declaration, the launch call in uploadAvatar, and the comment in the bitmap handling that says headImageUrl is only changed by the upload. That comment should now refer to the avatar upload task. Behaviour stays the same: the same constructor arguments, the same scope, and the upload still isn't tied to the fragment's lifecycle. I still need to search for other references to the old name, such as tests, proguard rules or other callers, and update them. No new test is needed beyond the build compiling.